In depth (3D) mode, stacked area charts draw wrongly. From the second series on, each band starts at the baseline instead of at the line of the series below it, so bands overlap rather than stack. Flat mode stacks correctly. The right-hand face of each band should still run from the last column's value down to the baseline, as it does now. I want depth-mode bands to stack the same way flat-mode bands do, so that 3D stacked area charts show correct cumulative shapes.

In depth mode, `locate` resets `topPath` and `rightPath` for each row, then calls `setPath` and after that `setRightFacePath`. In the branch of `setRightFacePath` that builds the band's right face, the code writes the baseline into `lastpoint`. For each column that is `startX + col1 * unitX` paired with `layer.availableValue(0) * unitY`. It then transforms that into `tlastpoint`. The face is drawn from `tpoint[showCol - 1]` down to `tlastpoint[showCol - 1]` and extruded by `offsetW`/`offsetH`. The trouble is that `setPath` reads `tlastpoint` as the previous row's line, which is the bottom edge of the next band. Because `setRightFacePath` overwrites it with the baseline on every row, each later row starts from zero. The current comment even describes this as the intended order, but it is the cause of the bug.

The right face only needs the transformed baseline locally. So I will transform the baseline into a buffer of its own, `tbase`, and draw the two baseline vertices of the right face from that. `tlastpoint` then keeps this row's line for `setPath` on the next iteration. Another option is to rearrange `locate`, or to save and restore `tlastpoint` around the call. Both keep the hidden coupling and are easier to break. A local buffer makes the right face self-contained. `lastpoint` itself is still overwritten with the untransformed baseline. I need to check whether `setPath` or anything else reads `lastpoint` (and not only `tlastpoint`) as the previous row's data. The point buffers are also rewritten when the chart is not a scroll chart. I will update both comments to describe the new contract.

`tbase` is allocated with `lastpoint.length` rows of two floats on each call. That matches what `layer.transform` fills and covers index `showCol - 1`, provided `showCol` does not exceed `lastpoint.length`, which the current indexing already assumes. The allocation happens once per row per layout. If that matters, a reusable field could replace it later.

A test should render a depth-mode chart with at least two rows. It should assert that the second row's band bottom matches the first row's top line and not the baseline. It should also check that each row's right face still reaches the transformed baseline at the last column.